In the order-map code, the lambda helper classes and the view model still use opaque names such as tb.o_2, l_2 and n_2 for the Kotlin base class, the function interface and the null-check helper. That makes the code hard to read and maintain. They should refer to the real Kotlin and RxRelay types, with no change in behaviour.

Today QueryResultMapper extends tb.o_2 and implements l_2. Its toQueryResult checks productHash and the captured query through n_2.f and n_2.e, then builds a ProductMeta from the hash and the query. The names do not say that these are Kotlin's Lambda base class, Function1, and the Intrinsics parameter and expression checks. Every sibling mapper and OrderMapViewModel has the same problem, and the view model also relies on util and U6 aliases for Pair, Unit and the relay types. I am switching all of them together so the package stays consistent, rather than keeping local aliases or wrapping them.

This is a rename of references only. The f and e calls keep the same arguments and the same order, and the ProductMeta construction is untouched. The point that needs care is that each new import must resolve to the same classes the old names pointed at, or the build breaks or behaviour shifts. A test should confirm that toQueryResult still returns a ProductMeta holding the hash and the query, and still rejects a null argument.